The order-question view model, like several sibling view models, imports helpers from packages that do not match where those classes actually live, so the module does not compile. Its imports need to point at the real homes of ActivityResultHandler, EventBus, addTo, ResourceManager, the string resources and SchedulerProvider, so the screen builds and behaves as before.

The file currently imports ActivityResultHandler from annotation, EventBus from eventbus, addTo from the rxjava3 kotlin extensions, and ResourceManager, StringRes and SchedulerProvider from resource and scheduler packages. Other view models across the app resolve these same names from one set of locations: oe for ActivityResultHandler, bus for EventBus, ye for ResourceManager, ef for SchedulerProvider, and io.reactivex.rxkotlin for addTo. Using rxjava3's addTo is probably a type mismatch too, since the project's disposables appear to be RxJava 2. StringRes is not a separate class here; the app's generated string resources are used, so I import com.norlanor.norvovia.R.string under the alias StringRes to keep call sites like StringRes.xxx unchanged.

I prefer aliasing over renaming usages because it keeps the body of the view model untouched and matches how the sibling files are being fixed. Other affected view models need the same treatment. The main check is that the module compiles and that every StringRes reference here still resolves to an existing string id. The odd short package names such as oe and ye stay as they are. I will not try to explain them.